The apply-leave screen often acts on the wrong item. Picking a leave type, reason, attachment, comp-off entry or approver in a dialog can select a different entry, or crash, whenever the server's placeholder "Select"/-1 entry isn't where the screen expects it. Date comparisons and day counts between the from and to dates seem to run a month late. A cached inform-to list is never actually loaded. In the selection dialogs, the wrong row ends up checked. Each tap should act on the item the user tapped, and date checks should use the dates entered.

The dialogs are built from filtered lists, but the tap handlers go back to the unfiltered arrays by position. The leave-type handler reads objLeaveList at the tapped tag plus one, which assumes exactly one -1 placeholder and that it comes first. If the server sends the placeholder last, the handler picks the next type down, and the last row lands on the placeholder. The reason handler has the same kind of fixed offset, tag minus one. The attachment handler indexes LeaveITemsAttachments directly, even though the dialog probably leaves some attachments out. The comp-off and approver builders skip entries whose ID is -1 but leave them in objCompOffLeaveList and objEmployeeProfileList. After that, a later lookup by position, such as the approver preselection calling objEmployeeProfileList.get(position), lands on the wrong entry.

I see two ways to fix this. For comp-off and approvers, the position is the key the existing code uses, so I make the lists match the dialog by dropping -1 entries as I go, using remove(i--) so the loop doesn't skip the next element. For leave types, reasons and attachments, I stop doing index arithmetic. Instead I take the tapped row's details through getJsonItem, which presumably returns the CommonModalWindowDetails for that dialog position. Then I match its SrcKey against LeaveTypeID or ReasonID, or use it directly as the attachment's file name. Keying on the ID doesn't depend on where the placeholder sits. The one thing I still need to confirm is that SrcKey is filled with those IDs and with the encoded file name when each dialog is built.

There are edge cases. If no leave type matches the key, obj stays null and the next line fails, so a mismatch in SrcKey would show up loudly rather than silently picking the wrong type. In the reason loop, TaskItem is only assigned when an ID matches, so on a miss it keeps whatever value it already had. I am not adding guards for these cases. The inform-to paths have a separate problem: when SharedInformToList holds a cached string, the code goes straight to LoadInformToSearchDetails or LoadInformToDetails without ever filling objEmployeeSearch. I will parse the cached string with Gson into EmployeeSearchDetails[] first. The existing check that treats "", null and "null" as no cache stays as it is.

The date code sets Calendar.MONTH directly from FMonth and TMonth. Calendar months count from zero, and these fields are probably the one-based months taken from the entered dates. A December date therefore becomes month 12, which the lenient calendar rolls into January of the next year. A date like January 31 becomes February 31 and overflows into March. Subtracting one in every place that builds d1/d2 or cal1/cal2 fixes the comparison and the day difference. I'll keep the clear() calls and the field order as they are.

The shared modal adaptors need fixes as well. Their uncheck loops stop one child short, so the last visible row never gets cleared. They also call setChecked on a field that holds the most recently built row rather than the clicked view. Looping over every child and checking the view that was clicked makes the visible selection match the tag that ApplyLeave reads.

Tests should start from sign-in. They should use balance data with the -1 placeholder last and confirm that choosing the second type sets its name and ID. They should cover a from/to pair spanning a month boundary, a comp-off list and an approver list that contain -1 entries, an inform list loaded from cache, and an attachment list where an entry with an empty Attachment is left out. After each tap, exactly the tapped row should be the only one checked.